The video play content view implements a player-controls callback, but its method names no longer match that listener contract, which now uses shorter names for play, seek and drag events. The view's overrides have to follow the listener's current names. Otherwise the anonymous listener stops compiling, and its play, seek and drag handling stops being wired to the controls.

Inside VideoPlayContentView, an anonymous listener overrides onPlayPauseClicked, onSeekTo(int), onDragStarted, onDragStartedAt(int) and onDragEnded. Each body begins with the PatchProxy guard, which carries its own numeric id, and then does its real work. For example, onDragStarted only makes seekTimeView visible, and its comment says the overlay text is set by onDragStartedAt. The callback interface probably now declares onPlayClick, onSeek, onDragStart, onDragging and onDragEnd, since other callers in the project are moving to the same vocabulary. Every @Override here has to follow or the view won't build.

I want a pure rename. Parameter types stay the same, the bodies stay the same, and each PatchProxy id stays tied to its method (7466 through 7470). I'll also update the comment so it points at onDragging instead of the old name. Adding forwarding shims or keeping both names isn't worth it, because @Override against the interface makes any mismatch fail to compile. I still need to check the interface declaration and the controls class that calls these methods, to confirm they use the same names. A test should drive the controls and check three things: a drag start shows seekTimeView, dragging updates its text, and a seek forwards the position, all under the new callbacks.